When a pay request to the HaoYu SDK is missing one of its order keys, no payment starts and the caller hears nothing, so the game waits forever. It should get a pay-failure callback instead. Separately, exiting the game should use the activity from the latest init, not the first.

Right now `charge` reads server, role, goodsId, goodsName, money, cpOrderId and ext from `jsExtends` inside the try. `mCenter.pay` sits in the same try, so a missing key throws `JSONException` before pay runs. The catch only prints the stack trace, so `mPolyListener` never gets a pay callback. The fix is to report `CallBack_PayFail` through `mPolyListener.onSuccess` from the catch, with the exception message. Because pay is already inside the try, no early return is needed. Some of the sibling SDK classes get this same pay-failure report, and the ones whose pay call sits after the try also need a return. The comment should also say the pay fails.

The exit listener's `onSuccess` calls `mCenter.exitGame(activity)`. That `activity` is captured when the listener is created during the first init. If init runs again with a new activity, exit still targets the old one. Switching to `mActivity`, which is probably updated on every init, fixes that, and the comment needs updating too.

Tests should cover two things. A charge missing, say, "cpOrderId" should give exactly one `CallBack_PayFail` callback and should not call pay. After a second init, exit should go to the newer activity.